The pause panel's top button in a level should pick the paused game back up exactly where it stopped: the same scene and the same board, with the next shot flying and popping as usual. Instead, the Activity's restart entry, which that button probably reaches, throws the whole game back to the splash scene, and the player loses the level in progress.

At present SolonGame.restart() calls GameScreen.instance.resetAll(), so anything that calls it starts the game over from the first scene. The pause panel's resume button should probably land there, and with this body it discards the level. I'll change restart() to call GameScreen.instance.resume() and update its doc comment, so the button carries on the paused level as it stands. I keep the public name and change only what it does, since callers outside the tests probably reach it by that name. That seems more sound than adding a second entry point and leaving restart() to reset everything.

The catch is that the tests use game.restart() as their way to bring the single shared game screen back to its start. Once restart() resumes instead, every setup that relies on it, here in OutwardCallsTest, in ClassicLevelPlay and in StartTest, has to call GameScreen.instance.resetAll() directly. The class comments that mention restart() need the same update, and StartTest's restart test should be renamed after resetAll. A new ClassicLevelTest case should pin the wanted behaviour. It opens the pause panel from "Options", checks that play stops and the panel's sprites show, taps the top button, and then checks that the panel is gone, the scene is still CLASSIC, the bubble count has not changed, and a further shot flies.